The generated model for scheduled rooms on the home screen does not line up with its base model or its holder type. Setting a span size override writes straight into an unclearly named inherited field, and the visibility callbacks take a generic holder. It should use the base model's own behaviour and accept ViewBindingHolder, matching its sibling models.

Right now HomeRoomScheduledModel_.spanSizeOverride assigns the callback to an inherited field called c2 and returns this. That depends on the base EpoxyModel keeping that field with that meaning, and it skips whatever the base implementation does. I'd rather call super.spanSizeOverride(callback) and still return this, so chaining keeps working. onVisibilityChanged and onVisibilityStateChanged are declared with EpoxyHolder and then cast to ViewBindingHolder. The model is bound to ViewBindingHolder, so the parameters should probably be typed that way to match the generic contract it implements. Once they are, the cast inside each method does nothing, but I'll keep it. The methods still do nothing beyond that, and the old comment about ClassCastException now goes stale.

The same pattern shows up in HomeRoomLiveModel_, HomeUserSearchModel_, SpaceModel_ and other generated models. I'm changing them together so the set stays consistent. The main test is that the module compiles. After that, a span size callback should reach the base model, and chained calls should still return the same instance.